The favourite request model names its Kotlin properties after the server's JSON keys, which reads awkwardly at call sites. Callers should be able to use ordinary Kotlin property names, while the JSON the favourites endpoint receives keeps exactly the same keys and values.

FavouriteReq and its nested UserFavourite use wire names such as SelectMode, User_Code, AFP_UserFavourite, Store_Note, UserFavourite_Type and UserFavourite_TypeCode as property names. Gson takes those names as JSON keys by default, so a plain rename would quietly change the request body. I plan to rename the properties and pin each one to its existing key with @SerializedName. A global FieldNamingPolicy cannot work because the new names do not map to the keys by any one rule. Some of the chosen names, such as nID, strId, itemId and userFavouriteTime, are unclear, so I keep the annotation next to each property so its meaning stays traceable.

The other fields keep their wire names, and all defaults stay as they are: 886, 55, the null TypeCode and the zeros. Every place that builds FavouriteReq, especially with named arguments, needs updating. How a null favourite is written depends on whether the Gson instance serialises nulls, and that still needs a look. A test should serialise a request, both with and without a favourite, and assert that the original keys and values appear unchanged.